The default build reach limits of 1 to 64 are hardcoded as separate literals in the client config loader and in the settings screen's reach button. If the two copies drift apart, a value saved in the properties file could disagree with what the in-game panel allows. Both should take their limits from one shared source.

Today ClientConfig's load reads defaultReach through props.getDouble with the bounds 1.0 and 64.0 written inline. SettingsScreen's reach TwoWayButton clamps with Mth.clamp against the same 1.0 and 64.0, also inline. Nothing ties the two together, so a change to one quietly breaks the other. I'll point both at MIN_REACH and MAX_REACH on BuildMode, because BuildMode already owns reach at runtime, rather than keeping the numbers on ClientConfig. That means ClientConfig imports a class from the client package. I'll probably need to check that the config package can depend on it without causing trouble at class-load time.

The behaviour has to stay exactly as it is. The constants must be 1.0 and 64.0. SettingsScreen's comment about stepping within 1 to 64 only stays accurate while those values hold. Any live reach clamping inside BuildMode should probably use the same constants too. A test should pin three things: out-of-range values in the properties file clamp to the bounds on load, stepping forward at the maximum stays at the maximum, and stepping backward at the minimum stays at the minimum.